MorePage's launch handler still uses its own lifecycle-bound collection and the single grouped collectMore call. The ThemePage handler already goes through the project's shared lifecycle helper. MorePage should use that same helper and the page's own observe entry point, so both pages start and stop collection the same way.

Right now MorePageLaunch calls repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner.lifecycle, and inside that block it calls collectMore(this@MorePageLaunch). The ThemePage handler no longer calls repeatOnLifecycle. It calls the helper O_2.j from androidx.lifecycle. On the MorePage side, the imports now list MorePageLaunch next to separate sync, state and event collectors rather than one grouped collectors class, so the collectMore path probably no longer matches. I'll import j and call it on the same view lifecycle. Inside it I'll call MorePageObserve(), which should resolve against the MorePage receiver rather than need an explicit argument.

I'll keep viewLifecycleOwner and its comment, because collecting against the page's own lifecycle would outlive the binding. j takes no explicit state here, so I still need to check that it restarts on STARTED, as the old call did. A test should check three things: collection begins once the view is started, it pauses on stop, and it ends when the view is destroyed.